On the Google map tracking screen, when a new track begins after an earlier one has been drawn, the new line also carries the earlier track's points, so segments join up wrongly. Leaving the screen also leaves the map view's own pause and destroy handling undone and a timer still running. Each track should draw only its own points, and the screen should release its map and timer resources when it goes away.

Right now mPolyLineOptions is built once, when the location request is set up, and the comment there says it gathers points for the whole activity. When drawPointsOld reaches savepointSize == 2 with mPolyline null, it calls addAll(mLocationPoints) on that same options object and adds a polyline from it. If mPolyline is later reset to null for a fresh track, the next addAll piles the new points on top of the old ones, and the new line joins both tracks. My fix is to make a fresh PolylineOptions with the same width, geodesic flag and colour right in that branch, before addAll. I'd rather do that than clear the list, because PolylineOptions has no clean way to clear its points. I'll also reword the comment so it says the options cover the current track. The setup code can keep building the first instance.

The lifecycle code is also lopsided. onPause only calls super and never passes the pause on to mGoogleMapView. onDestroy unregisters the broadcaster but does not stop the timer or destroy the map view. I'll call stopTimer there and forward onPause and onDestroy to mGoogleMapView, with null checks. I still need to confirm stopTimer is safe to call when no timer was started. A test should check that a second track's polyline holds only its own points and that no timer runs after the activity is destroyed.